OERDefinitionBuilderProvider declares its seven dependency fields, and the parameters of its constructor and of its static `of` factory, with the `unique<...>` type. Sibling provider classes that take the same seven dependencies in the same order are being moved to the graph's provider type. As long as this class keeps the old wrapper, the classes no longer agree on what they accept, and callers wiring the graph cannot pass the same providers to all of them. The class should accept exactly the provider type its siblings use. Nothing else should change: the parameter order, and the fact that the class stores providers without reading them.

Today OERDefinitionBuilderProvider implements PrimeCertaintyCalculator<OERDefinitionBuilder>. It holds seven final fields typed as unique<T>: for Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray and MediaBrowserServiceCompatMediaBrowserServiceImplBase1. The constructor assigns each argument straight to its field. The static `of` factory forwards its arguments to the constructor in the same order, and its doc comment says it keeps the providers without reading them yet. The name `unique` is unclear for something that is really a lazy supplier of graph values. PresenterFactory, GetInfoAtProvider and FilteredKeySetMultimapEntrySet are all moving to GraphProvider<T> for the same seven dependencies, so this class has to follow.

I will replace the wrapper type with GraphProvider in the fields, in the constructor signature and in the `of` signature. I won't add an adapter overload or keep both forms. A second constructor taking unique<T> would leave two parallel shapes for the same injection point. It would also need some conversion between the two wrapper types, which I have no reason to believe exists. A straight type swap keeps the class mechanical, like its siblings.

The bodies should not need to change. The constructor only assigns, and `of` only calls the constructor. The one real risk is the part of the class between those two that reads the fields to build the OERDefinitionBuilder. It probably calls a getter on each provider, and I need to check that GraphProvider exposes a method with the same name and return type as the one used on unique. If it does not, those call sites must change too. Parameter order must stay Context, agreement, changed, view, focus, array, base. Callers pass seven arguments positionally, and several share no type relationship, but a mix-up between same-shaped slots would still be a silent bug. Every place that constructs this class or calls `of` probably already builds providers for the sibling classes. Those call sites still need a look to confirm they hand over GraphProvider instances and not the old wrapper.

A test should build the class through both the constructor and `of` with stub GraphProviders. It should pin down that nothing is read at construction time, that each get yields a fresh OERDefinitionBuilder built from the values the stubs return at that moment, and that each stub feeds the correct slot.